Callers of the quick pull/load manager have to go through "WithDefaults" variants and spell out the same flags each time (edge, pull enabled, load-more enabled) just to get the normal behaviour. The usual case should need only the container and any real overrides, such as the background colour.

Right now QuickPullLoadFrag builds a QuickPullLoadManager and calls inflateIntoWithDefaults with edge = true, enablePull = true and enableLoadMore = true, plus a background colour from getColorForType(type). reloadData calls startPullWithDefaults. Those flag values are probably the defaults anyway, so every caller repeats boilerplate, and the split between plain and WithDefaults entry points doubles the API. I plan to give inflateInto and startPull default parameter values and drop the WithDefaults wrappers. Keeping the wrappers as thin aliases would be the obvious alternative, but that leaves two names for one behaviour. Here the fragment then passes only mBinding.homeroot and backgroundColor.

The defaults have to be exactly edge, pull and load-more all on, or this fragment's behaviour silently changes. I need to check that in the manager. Other callers of the WithDefaults methods probably exist and need the same migration. A test should check that inflateInto with no flags enables pull and load-more with the edge setting, and that startPull still triggers a refresh from reloadData.